The face verification parameters in the carpool queue and duty presenters have misleading names: the value reported to `faceInformResult` is called `userId`, `faceToken` or `type` depending on the file. The names should say plainly which driver identifier each argument carries, so callers pass the right values.

In `CarpoolQueuePresenter.startFaceVerify`, the second argument goes to `faceVerityResult` with 1 when `RPSDK` returns `AUDIT_PASS` and 0 otherwise. `faceVerityResult` hands it to `mUserRepository.faceInformResult`. That value is named `userId` in one place, `faceToken` in the next, and `type` in `DutyPresenter`. I believe the server expects the driver's phone number there, so the names invite a caller to pass the wrong thing. The third parameter, `userName`, is never used in the method body. It is probably meant to be the driver's uuid.

I am renaming the parameters to `phone` and `driverUuid` and keeping the argument order. I am not reordering them or changing what `faceInformResult` receives. For consistency, `CarpoolQueueContract` and `DutyContract` get matching renames, though Java does not require interface parameter names to match. I still need to check each call site of `startFaceVerify` to confirm it passes the phone second and the uuid third. A test should check that `faceInformResult` gets the phone with result 1 on a pass, and with 0 on a fail or any other audit outcome. It should also check that `reqOnQueue(mQueueId)` runs only on a pass.